The thumbnail loader carries its own stream-based decoding helper only to get around a failure in the test host, where the framework's stream close fails under JDK 17. Production code should call the framework's file decoding directly, and the test setup should be the place that deals with the environment, while thumbnails keep loading.

Right now the sampled decode in ThumbnailLoader goes through a private decodeFile that opens a FileInputStream, passes it to BitmapFactory.decodeStream, and returns null on IOException. Its Javadoc says it exists because the framework's close of its own stream fails under the test host on JDK 17 without java.io opened, which left every row showing its icon. That is a test-environment problem leaking into app code. Both the bounds pass (inJustDecodeBounds) and the real pass with inSampleSize can call BitmapFactory.decodeFile(path, options) directly. Then the helper and the FileInputStream, IOException and InputStream imports can go. The sample-size loop stays as it is.

For edge cases, a missing or unreadable path used to give null through the catch. BitmapFactory.decodeFile probably returns null on its own in that case, so callers should see the same result, though this is worth confirming. The fix for the test host has to live elsewhere, probably in how the tests run on JDK 17, and I still need to check it. A test should pin down that a row with an image file gets a decoded thumbnail rather than its icon under the test host.